The shared string and expression helper class in android.support.v4.media is named e_2, and its methods have one-letter names such as r, m, s, j, b, B and z. At call sites across the app, including the settings descriptions and the crop-validation error messages in SettingItem, nobody can tell what a call does without opening the helper. I want the class and its methods to carry descriptive names, with every caller updated to match. Behaviour, the produced strings and the exception messages must stay exactly as they are, so the change is a readability fix only.

Today SettingItem imports android.support.v4.media.e_2. It uses two of that class's methods. The first is e_2.r(sb, a, b), which appends two values to a StringBuilder and returns the string. SettingItem calls it twice to build the "设备…录像变暗" description, choosing "不会" or "会" depending on whether CameraIdCache.cameraIds contains "darkenOnRecord". The second is e_2.m(sb, value, end), which appends a value and a trailing char. SettingItem uses it to close the "Invalid params to create EditVideoExporter. cropRect == [" message when StaticImageExporter.defaultCrop or FrameVideoExporter.defaultCrop has a negative width or height. The names give no hint of any of this, and that is the whole problem.

I plan to rename in place, not inline the calls. Each call could be replaced with plain StringBuilder chains or string concatenation, but the helper is used in many files: effect processors, the file cleaners, toString methods and Kotlin callers. Inlining everywhere would touch far more logic and risk small differences in output. Renaming keeps every body identical. The class becomes ExpressionHelpers. r becomes appendAndBuild and m becomes finishMessage. The two s overloads become finishToString, j/h/D become concat overloads, and b becomes interpolate. B becomes fileExists and z becomes castToRemovedType.

The overloads need care. m and s each have a float or boolean variant and an Object variant. Keeping both under the same new name keeps overload resolution the same, so the value that closes the crop message still goes through the same overload as before. Merging j, h and D into concat is fine because their parameter lists differ: (String, String), (String, int, String) and (String, String, String). I also need to check that no call passes arguments that could resolve to a different concat overload after the merge.

Everything else has to change together. That means the SettingItem import and the four call sites here. It also means fully qualified references in SpecialEffectConfigLoader, UnusedFileCleaner, FrameResourceCleaner, ImportPhotoFilterCoroutine, MultiHolder, GlowProcessor3 and ColorFilterProcessor, plus the imports in ShapeItem and TypedHolderLibraryRoles. The file itself moves to the new class name. I still need to search the project for any remaining e_2 reference, including in Kotlin sources, since one left behind breaks the build. For tests, I want to pin down the exact settings description text for both cameraIds states. I also want the exact IllegalArgumentException message for a negative-width crop, and a check that interpolate and fileExists return the same values as before.